The adapter binding code is harder to read than it should be. In onBindViewHolder, each item is fetched into an untyped Object and then cast to its real type. The tile dimension also sits in a variable named dpToPx, even though it holds a pixel size computed from the screen width. Clean this up so the bind logic reads plainly. Rendering must not change, so later maintenance is less error-prone.

Right now onBindViewHolder in FolderTypeAdapter pulls the item with this.types.get(i) into an Object, runs checkNotNullExpressionValue on it, and then casts it to FolderType. The other adapters, ImageAdapter and FileAdapter, do the same Object-then-cast dance with RecentFileEntity from this.datas. Assigning types.get(i) directly to a FolderType drops the cast. It also keeps the null check on the typed value with the same "datas[position]" message. That probably relies on types being declared as a typed list of FolderType, which I should confirm compiles cleanly. The tile size variable is misnamed: dpToPx is really (screenWidth minus dp2px(26)) / 4. That value is then applied to both the width and the height of the root layout params. Renaming it to tileSize matches the existing comment describing each tile's width and height.

I'm deliberately not changing the arithmetic. Integer division still drops the remainder, and the 26 dp subtraction stays. I'm also keeping the instanceof ImageTextRowBinding guard rather than restructuring the binding dispatch, since this is a pure readability pass. The same direct-typed pattern goes into ImageAdapter and FileAdapter for consistency. Behaviour should be identical, so a test only needs to pin that a bound FolderType row gets square layout params of the computed size, and the expected icon and name.